The callback class imported from app.dispatch6 as ActivityTask now lives in the dispatch6 package under a new name. Its holder field is now named target instead of activity. ClickDispatcher still uses the old import and field, so it no longer matches the other callers and won't compile. Update it to the moved class.

In case 10, ClickDispatcher casts the object to HelpCameraSelectAdapter and reads its selectListener as an ActivityTask. It then casts activityTask.activity to HelpAndProblemFeedBackActivity. The callback class has moved to dispatch6 as EnableCallback, and its stored object is now exposed as target. The Kotlin files could keep the old name by importing it with an alias. Java has no import aliases, so here I have to change the import, the type of the local variable, and the field access. The Java callers such as PlayVideoControlMode and CameraPlayPresenter already refer to EnableCallback directly, so doing the same here keeps things consistent.

I keep the local variable name activityTask so the edit stays small. I also leave the null check and the cast to HelpAndProblemFeedBackActivity as they are. I still need to confirm that HelpCameraSelectAdapter.selectListener is typed as EnableCallback, or the assignment won't compile. A compile pass is the real check. A behavioral test should confirm that selecting a camera still reaches the feedback activity with that camera's snNum and tp.